A game can only hand its app key on the later login-style entry, not when it first sets up with its settings, so requests made before then go out without the key. That call also drops the game's earlier settings when it passes none. The game should be able to give its key once at set-up and have it used from then on, and later calls should keep the settings it already gave.

Today setup in ActivityTracker stores the config, or a fresh default MpayConfig when given null. It copies serverMode and debug into GlobalConfig and builds the channel settings, but there is no key to carry. Only the later entry takes an appKey, and there it goes only to SdkConfig. That entry also calls setup with its own config argument, so a null there replaces the game's earlier settings with defaults. I am adding appKey to MpayConfig. At set-up I copy it into both GlobalConfig.secretKey and SdkConfig, so the two holders agree. The later entry falls back to this.config when it gets no config, and its non-null appKey updates both holders too.

One edge case: a config without a key puts null into both holders, and a later non-null appKey then overrides it. The example command "init" needs to pass appKey through. A test should pin down that init with a key fills both holders, and that a later call with a null config keeps the earlier loginChannel, serverMode and key.